The controller that runs the player's hyperspace jump sequence no longer builds. The ship, scene, context, fleet and squadron classes it uses now have new names for their types and members, and this controller still uses the old ones. I want it moved over to the current names so the project compiles again. The jump should still behave as before: turn to the heading, charge, accelerate, arrive mirrored in the new system, slow down, place the fleet, advance unlock offers, then hand control back. The jump is core gameplay, so a broken build here blocks everything.

Today this controller reaches into other objects under names that no longer exist there. For the hull sprite it uses `ship.sprite` with `x`, `y` and `angle`. For saved state it uses `game.save`, and for timing it uses `gameContext.timing` with `frameScale` and `speedMultiplier`. It reaches sound through `gameContext.sound`. It also uses `ship.combat`, `ship.hull`, `ship.squadrons` with `Squadron`, `design.ship`, `Facility`, and `game.inputHandler`. The surrounding classes have moved on. `ShipEntity` now exposes `body`, `stats` (a `Shield`), `formation` (a `SpawnController`) and `shipType`. `GalacticGameScene` holds `gameState`, `controller` and a `HudLayout`. `ShipFlightController` already reaches sound through `ctx.dialogs`. Every stale reference here is a compile error.

So the fix is a mechanical rename, one reference at a time. Sprite access becomes `body.positionX`, `body.positionY` and `body.rotation`. Timing becomes `clock.frameTime` for the turn step and `clock.timeScale` for the 1.03 versus 1.05 speed factor. Sound becomes `gameContext.dialogs`, and saved state becomes `game.gameState`. Targets move to `stats.targets` and `stats.target`, and max speed to `stats.hull.maxSpeed`. Squadrons become `formation` holding `SpawnState` entries, and the fleet member's ship becomes `owner`. Facilities become `SectorInfo`. The local types change to `HudLayout` and `ViewBounds`. At the end of the sequence the controller is installed through `game.controller`. That is a `ShipFlightController` on success, or a `GameStateFactory` when the player ship is missing or inactive. I keep all numeric logic and control flow as it is. That covers the 10-degree deadband, the 500 ms hold and the 20000 distance with speed 1000. It also covers the 350 push plus 200 more for models 172, 228 and 76, and cruise speed as maxSpeed over 60. Fleet placement below speed 7 stays the same, as do the unlock stages capped at 16. A wider cleanup of this method is tempting but would mix behaviour changes into a build fix.

Some mappings need care because they are not one-to-one. The old `jumping` and `warping` flags both land on the single field `jammed`. Before, `jumping` stayed set through phase 2 while `warping` was cleared. Now phase 2 clears `jammed` on every frame. I need to look at whoever reads that field to be sure this is intended. The fighters' old `removed` flag now becomes `enabled = true`. I need to confirm on `ShipEntity` that this really is the field that marks an entity for removal, and not an inverted flag.

The replacement controllers need a check too. `GameStateFactory` has to implement `GameInputHandler` so it can be assigned to `controller`. `ShipFlightController` does implement it, and `GalacticGameScene` declares `controller` as `GameInputHandler`. I should also confirm that `HudLayout` has `menu`, `inputLocked` and `jumpPrompt`. The constructor path sets `warpEffect` on `body`, and the cleanup path clears it through `game.playerShip.weapons.turrets`. `ShipEntity.weapons` is now declared as a `Subsystem[]`, so that turret access probably needs adjusting as well.

Edge cases are the ones the flow already has. If the player ship is gone, the controller is replaced right away. Fuel and jump count change once, because phase 2 is set at the end of that block. Squadron lists are emptied but the squadrons remain. Fleet placement is skipped when there is only the player and no escorts.

A test should run the sequence end to end. It should check that the ship turns into the deadband and leaves phase 0 only after more than 500 ms held. Fuel should drop by exactly `jumpFuelCost()` and `jumpCount` should rise by one. The arrival position should be the start minus the current position, pushed 350 outward, or 550 for the special models. Launched and docked fighters should end deactivated with their lists cleared. At the end the tutorial step should go from 6 to 7, the unlock stage should advance, and `controller` should be a `ShipFlightController`.